The chapter cache calls RxJava operators and schedulers under short names like `a` and `b` that the RxJava 2 `Observable` and `Schedulers` API does not have. Those calls do not resolve against the library, and a reader cannot tell a map from a thread switch. The same problem exists in the author, bookshelf and search-history code. Those calls should use the library's real names. Behaviour must stay the same: the cached chapter list is reused until it is cleared, network work runs off the calling thread, and the cache is cleared only after a service call succeeds.

The cache builds every chain with single-letter calls. `Observable.a(chapters)` wraps an existing value. `Schedulers.b()` picks a scheduler. `.b(...)` stands for two different things depending on its argument. These names do not match RxJava 2's public API, so the class does not build cleanly against it. The overloading also hides intent. `loadAllChapters` and the create, update, delete and submit methods all depend on these chains to populate or clear the cache, so I want their meaning explicit.

I decide each call by the type of its argument, not by its letter. When `.b` takes a `Function`, it is `map`. In every method here the function returns a plain value: it either calls `cacheAll` or calls `clear()` and hands the data back. It never returns another `Observable`, so `map` fits and `flatMap` would be wrong. When `.b` takes a scheduler, it is `subscribeOn`. These chains start a fetch, and the point is to run that fetch on a background thread. Using `observeOn` would leave the fetch on whatever thread subscribes, which is likely the UI thread. `Schedulers.b()` becomes `Schedulers.io()`, which suits blocking service calls. `Observable.a(value)` on the cached branch becomes `Observable.just`. The other changed files follow the same mapping. There `Schedulers.d()` becomes `newThread()`, `AndroidSchedulers.a()` becomes `mainThread()`, and the terminal `.a(consumer)` becomes `subscribe`. I keep that consistent so the two scheduler overloads never get mixed up.

The meaning of each method must not shift. `loadAllChapters` still returns the cached `chapters` when the field is non-null, and that branch still subscribes on the io scheduler. Otherwise it fetches and calls `cacheAll` inside the mapping function. The mutating methods call `clear()` only inside `apply`, so a failed service call leaves the cache as it was and a successful one forces the next load to refetch. That is what the comments promise, and a correct `map` keeps it. The story lookup near the top now uses `Schedulers.io()`. The `Observable.a(story)` and the outer `.b` in that chain still need a look to confirm what they resolve to.

Beyond this class, the author repository, the book manager and the search-record presenter use the same short names and need the same treatment. Some short calls there, such as the emitter's `a` inside `subscribe`, still need checking against the library. Any remaining callers across the project probably need the same pass.

A test should pin down the cache behaviour, not the names. With `chapters` populated, `loadAllChapters` should emit that list without calling `AuthorService.getAllChapters`. With `chapters` null, it should fetch, store the result through `cacheAll`, and reuse it on the next call. For each of create, update, delete and submit, a successful response should clear the cache so the next load refetches, and an error should leave the cached list in place. One more check should confirm that the fetch runs on a background thread rather than the subscribing one.